Location data for accidents and warnings is not kept when they are saved to the trip database. Coordinates are supplied, but they come back empty when the records are read later. Accidents and warnings need their longitude and latitude stored so each event can be tied to where it happened.

In TripDatabase, the method that builds ContentValues for a warning writes only the label, distance and speed count. The accident method writes only description, speed and speed limit. Neither writes a position. On top of that, Accident's setLongitude and setLatitude have empty bodies and it has no getters, so any coordinates a caller hands over are simply dropped. My fix is to give Accident real fields, setters and getters. Then I put warningLongitude/warningLatitude and accidentLongitude/accidentLatitude into the two value builders, next to the existing columns.

Those column names have to exist in the table definitions. That probably means the schema and the database version need bumping, with an upgrade path. The read side should probably fill in the new fields when records are loaded. Warning needs getLongitude and getLatitude as well, which I still need to check. A test should save an accident and a warning with known coordinates, read them back, and check the values match. Longitude and latitude are easy to swap by mistake, so the test should use two values that differ.